The Realm analytics model and many JSON model classes label their fields with an unclear `c_2` annotation, imported from `yr`, `go` or a `c_2` under the gson annotations package, not Gson's real field-naming annotation. The JSON keys "click" and "view" should map reliably and the naming should read the same across the codebase.

Right now `RealmAdditionalDataAnalytics` marks `clickAnalytics` and `viewAnalytics` with `@c_2("click")` and `@c_2("view")`, imported from `yr.c_2`. Other model classes use `go.c_2` or `com.google.gson.annotations.c_2`. That is probably no type Gson looks for, so the field names stay opaque. Unless those `c_2` types are aliases that Gson honours, the JSON keys could fall back to the Java field names, leaving these links null. The fix is to import `com.google.gson.annotations.SerializedName` and apply it with the same string values. Just renaming the fields to match the keys would break the Realm proxy interface and the accessors, so I keep the field names and change only the annotation.

The key strings must stay exactly "click" and "view". The same swap goes across the other model classes. Afterwards I need to check that no import of `yr.c_2` or `go.c_2` is left, and whether those classes can then be removed. A test should parse JSON with "click" and "view" objects and check that both fields are filled. It should also check that a missing key leaves its field null.